The generated binding classes, including the one for the way-plus current plan subscription services item, inflate and bind through ViewDataBinding helpers whose names are unclear single letters. Reading these static factories gives no hint of what is being called. I want every binding class to go through the clearly named inflate and bind helpers on ViewDataBinding, with the same arguments and results, so the code is readable and matches across all layouts.

Today both inflate overloads in ItemWayPlusCurrentPlanSubscriptionServicesBinding call ViewDataBinding.n with the inflater, the item_way_plus_current_plan_subscription_services layout id, root, attachToRoot and component. The deprecated one passes null and false. The two-argument bind calls an unqualified g(component, view, layoutId). All of them cast the result to this binding type. Nothing is broken in behaviour. The trouble is that n and g say nothing about what they do. I will point the calls at ViewDataBinding.inflateInternal and at the three-argument bind(Object, View, int), and keep every argument and cast as it is. The same change goes through CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding and the other binding classes, so the codebase stays consistent.

In this class the bind call stays unqualified, as g was. That needs care, because the class declares its own bind(View) and bind(View, Object). Only the inherited three-argument form matches (component, view, layout id), so resolution should land on ViewDataBinding's method and not recurse. Other classes qualify it with ViewDataBinding., which would also be fine here. I still need to check the whole project for leftover callers of n or g.

A test should pin down three things. Inflating this layout returns a binding of this type. Binding a view built from it returns the same type. Binding a view from a different layout still fails on the cast, as the existing comment says.